The create/update budget plan screen refers to its views by single-letter binding names such as r, x, q, f and m. This makes the fragment, its helper classes and the tests hard to read and maintain. Every view should have a descriptive id that says what it is.

In CreateUpdatePlanDeferredAction, action 3 writes the display date format into binding.r and action 4 writes the number-format demo value into binding.x. Nothing about these names says they are the date-format and number-format text views. The same cryptic ids run through CreateUpdatePlan itself (o, g, h, p, i, m, j, l, e, f), the result handler (j, q) and the Robolectric tests. The fix is a rename at the layout level to names like dateFormatText, numberFormatText, currencyText, planTitle, backButton, closeButton and saveButton. The generated FragmentCreateUpdatePlanBinding then exposes readable properties.

Because the binding class is generated from the layout, every accessor in every user has to change at once, or the build breaks. That covers the fragment, this deferred action, the result handler, the test class and probably other files too. Comments that name g and h need updating as well. Behaviour should not change. The existing tests pin this down through the new names: the date and number dialogs still update dateFormatText and numberFormatText, and saveButton still shows "Save and Proceed" for a first-time user.